Posting a comment reply from the reply screen sometimes fails or is judged wrongly. When the text contains non-ASCII characters such as Chinese, the declared request length does not match what is actually sent. The outcome is also decided by searching the whole raw response for "success" instead of reading the message field, so a failure reply that happens to contain the word is treated as a success. Connections can also be left open when a request fails.

Right now the background thread sets Content-Length from `body.length()`, which counts UTF-16 characters. The bytes actually written come from `body.getBytes()`. With multi-byte characters the server gets a wrong length and may truncate or reject the reply. I'll derive the header from the same `getBytes()` call that produces the payload, so the two always agree whatever the default charset is. I also want to close the output stream after writing, so the request body is clearly finished before `getResponseCode()` is read.

For the result, `result.contains("success")` matches the word anywhere in the body, including error text. The message field is probably already parsed into `success` somewhere between reading the response and this check, but I need to confirm how it gets its value. I'll base `isLoginsuccess` on that instead. Only the 200 path calls `conn.disconnect()`. A non-200 code or any exception skips it, so I'll hoist `conn` out of the try and disconnect in a finally with a null check. The extra disconnect on the success path should be harmless. Tests should pin down three things: a Chinese reply body sends a Content-Length equal to its byte count, a 200 response whose text mentions "success" but whose message field says otherwise is reported as a failure, and the connection is released on error.